Tapping the date picker on the guide schedule screen before a header date has been chosen can crash, because no selected date exists yet. The picker should open on today's date in that case, so users can pick a day right away instead of hitting an error.

Right now onClick in DatePickerClickListener builds the DatePickerDialog straight from the fragment's selectedDate, reading year, month and day from it. The comment says onHeaderDate must have run first, but nothing enforces that. If the user taps before onHeaderDate has set selectedDate, the field is null and the get calls throw. The fix is to fall back to a fresh GregorianCalendar in UTC when selectedDate is null. Then the dialog is built from that one calendar. I keep the fix local to onClick rather than seeding selectedDate elsewhere. Setting the field here could make other code believe a date was truly chosen.

UTC for the fallback probably matches how selectedDate itself is kept. That needs a check, because the later block shifts the guide bounds by the device's raw offset. Near midnight, "today" in UTC can differ from the local date, and that edge deserves a look. The imports for GregorianCalendar and TimeZone also need a check. A test should pin down that clicking with a null selectedDate opens the dialog on the current UTC day without throwing. It should also confirm that a set selectedDate is still used unchanged.